Rotating the home screen breaks the tab fragments. CiKuFragment and QuestionFragment are rebuilt through their empty constructors, so mContext is never set, and they stay registered on the EventBus after their view is torn down. Each of the ciku, question and setting tabs should survive a rotation with a working screen, and should leave no stale event subscriber behind.

After rotation, the FragmentManager restores the fragment currently shown in id_content. It does this through the no-arg constructor. QuestionFragment only sets mContext in its Context constructor, and CiKuFragment never sets it in the empty one. The restored instance therefore probably hits a null mContext in lifecycle callbacks and list rows. Both fragments also register with EventBus when the view is created, but onDestroyView only calls ButterKnife.unbind. The old instance keeps receiving events against views that have been nulled. I'll set mContext in onAttach, since the system calls it for every construction path, including process restore. I'll keep QuestionFragment's Context constructor for existing callers rather than forcing a newInstance refactor. I'll also unregister in onDestroyView, because onCreateView registers again when the view returns. That keeps register and unregister symmetric, which matters for back-stack detach and reattach, where onCreate doesn't run again.

The test loops over the three tabs. For each one it builds a fresh HomeUIActivity, taps the tab, idles the looper, grabs the fragment in id_content, and calls recreate. It then asserts that the old fragment is no longer registered and that the recreated activity still inflates id_gridview. The setting tab is included so that tab is covered by the same rotation check. SettingFragment may not subscribe at all, and then the isRegistered check passes trivially.